The new square feed fragment no longer builds against the shared post-list code. Its calls to the adapter detach hook, the user-detail launcher, the post "more" menu, the share dialog, the post's screen flag and the voice animation view use names and signatures that no longer match, and the sibling square screens are being moved to the same API. I want this fragment on the current API, with no change in behaviour. Voice playback should still stop when its row scrolls away, screened posts should still refuse sharing, and tapping an avatar should still open the author's profile.

Right now this fragment registers its row-detach callback through `setDetachListener`. It opens profiles with `UserDetailActivity.launch(context, uid, true)` and shows the post menu with `DialogUtils.showPostMenu`. It builds the share dialog with `ShareDialog(context)`, `setShareItems` and `setOnShareSelectListener`, reads the screen flag as `item.isScreen()`, and drives the voice animation by assigning a `startAnimation` property. None of these lines up with the shared API any more. The follow-square fragment, the square fragment and the topic detail screen are moving to the same names, so the fix is to make this file's calls match theirs: `setOnViewDetachedFromWindowListener`, `UserDetailActivity.start(context, uid)`, `showPostMoreMenu`, `setShareList`, `setResultCallback`, and `ShareDialog(requireContext())`.

The share dialog constructor now appears to take a non-null Context, which is why `requireContext()` replaces the nullable `context`. This is only reached from a click handler, so the fragment is attached when it runs. Reading `isScreen` as a property suggests the bean now exposes it as a Kotlin property, or as a getter that Kotlin maps to one. I'm switching the animation to an explicit `setStartAnimation(true/false)` rather than property assignment. The view probably no longer offers a matching getter, and the name also sits close to `View.startAnimation(Animation)`, so calling the setter directly is clearer. That reasoning is inference and worth a quick look at the view class.

The `when (target)` in the share handler only handles the room and fans cases. It probably now needs to be exhaustive, for example because the target type gained more values. Adding an empty `else -> {}` keeps the current behaviour, where any other target does nothing. An explicit error branch would change behaviour, so I'm not adding one.

One call needs its semantics checked, not just its name. The avatar call drops the trailing `true`, and the follow-square fragment drops it too. I still need to confirm what that flag controlled and that `start` with two arguments opens the profile the same way. The menu rename is the other point to check: the arguments passed to `showPostMoreMenu` should keep their order and meaning. The other two square fragments also rename their `onItemClick`/`onMenuItemClick` overrides to `onOptionSelected`. This fragment may implement the same listener outside the parts I'm editing, so that needs a look as well.

First, the module must compile. After that, behaviour should match the old code in a few cases. Scrolling the playing row off screen stops playback through `stopVoice`, which resets `playingPosition` to -1 and clears the animation. Detaching any other row leaves playback running. Choosing a share target for a post whose `isScreen` is 1 shows the post_screen toast. Choosing the room target still launches the room-share flow with request code 4100. Tapping an avatar opens that author's profile.